GalleryImage has fallen out of step with the Image interface it implements. The interface now expects a placeholder, a per-size transformation and a nullable license, but GalleryImage still has its older members, so the module no longer builds. Its photo credits (attribution, credit line, licence name, photographer) are also private, so screens cannot show them. Breed-image code and screens already call it by names it lacks, such as hasVariant, getUriForVariant and loadIntoView. GalleryImage should fully satisfy Image, expose its credits, give each image a stable identifier, and load into an ImageView under those names.

Right now GalleryImage overrides getFallbackResult, loadResized, getLoader and getImageLoader. The Image interface instead declares placeholder(), transformationFor(width), transformation() and a `license: ImageLicense?` property. None of the old overrides match. loadResized even returns a lambda yielding a nullable ImageResult, while transformationFor's lambda yields a non-null one. GalleryImage can only compile against the interface once its members take those names and signatures. The bodies stay the same. The placeholder is still built from getBestAvailableBitmapOrTilesFromFullResized(false) and is null when there is no bitmap. transformation() is still null for an empty url and otherwise wraps Uri.parse(url).

The hardest collision is the constructor property `license: String?`, which holds the licence's display name. The interface's `license` is now an ImageLicense?, so the same name cannot hold both. I'll rename the string to licenseName and let `license` return getCachedLoader(). The cached field changes type from ImageLoader to ImageLicense, and ImageLoaderProvider's loaderFor result is stored there. The field stays @Transient, so after Java deserialization it is null and is rebuilt on the first call. I'll update its comment to name getCachedLoader. writeToParcel writes licenseName in the same slot as before. I still need to check the parcel-reading side, which must read it back in the same order.

I'm also making attribution, creditLine, licenseName and photographer public. A credits display probably needs them, and Parcelable already treats them as plain data. For a stable identifier I'll add `id` as "$breedKey/$fileName". It's a computed getter, so it adds no state to serialize or parcel.

On naming, I considered keeping the old GalleryImage method names and adapting the callers. The breed-image loading code already uses hasVariant(), getUriForVariant(...) and the hasLoader property, though. So hasVariantFile and getAssetUri become hasVariant and getUriForVariant, with the same bodies. For showing an image in a view, the interface's method is now loadInto. I'd rather not rewrite every screen, so I'll add thin wrappers named after what the screens call. loadIntoActivity forwards everything. loadIntoView forwards only a size, as maxSize. loadIntoViewWithContext goes through showSyncWithBlocking with maxEdgePx, for views outside any activity lifecycle. That one blocks until the image is loaded, so its callers deserve a look.

Edge cases. hasLoader is still computed once at construction, now from transformation(). url is a constructor property, so it is set by then, and hasLoader is true exactly when url is non-empty. In transformationFor, an empty url or a null width falls back to transformation(), which returns null for an empty url. A non-empty url with a width gives a loader for resizeUrl(width). The interface also made `title` nullable. I need to confirm GalleryImage's title still satisfies that, and that no other subclass of Image still overrides the old names.

Tests should check the following. A parcel round trip keeps licenseName and the other credit fields. transformation() and transformationFor(null) both return null when url is empty, and hasLoader is false then. transformationFor(width) produces a UriImage of the resized url. `id` joins breedKey and fileName with a slash. Repeated reads of `license` return the same cached instance, and the value is rebuilt after Java serialization clears the transient field. getUriForVariant should still produce file:///android_asset/ URIs and fall back to the second variant when the first is missing.